Importing from the DayJournal/import folder can lose data. Every file is deleted once it has been looked at, even when its journal entry could not be written to the database or its photo could not be saved, so a full disk or a bad picture means the source file is gone for good. Worse, with the auto-rotate setting off, photos are not imported at all but are still deleted. Auto-rotate should only decide whether a photo is turned upright. Anything that fails to import should stay in the import folder so the user can try again.

The import loop walks mostCurrent._filelist. For each name containing ".xml" it opens the file, parses it into _currententry, works out sun and moon times, and inserts the entry when its UUID is not already in DJENTRY. That insert sits in a try whose catch only logs the message. For ".jpg" and ".png" names the whole body, from the File.Exists check through building _typphoto, reading EXIF and calling _savephoto, is wrapped in a test of _appsettings._autorotate. At the end of each pass File.Delete removes the file with no condition at all.

That gives two faults. With auto-rotate off, the photo branch does nothing and the photo is then deleted, so the user loses the picture without it reaching DayJournal/images. And because every catch swallows its error, a failed insert or a failed photo save still ends in the delete. _savephoto makes this worse: its catch around writing the output only calls _writedebuglog and then returns normally, so the caller cannot tell that the save failed.

My fix is a per-file boolean that I reset at the top of each pass, set in the XML insert catch and in the photo catch, and test before File.Delete. I prefer this to moving the delete into each success path, because files that are neither XML nor images should still be cleared the same way they are now. _savephoto also has to report failure, so in its catch I close _out if IsInitialized says it was opened, then rethrow e98. The caller's photo catch sets the flag, and _imagecount is not incremented because the throw skips it. I move the auto-rotate test out of the loop and into _savephoto, where it now guards only the _getimagerotation call. With the setting off the photo is still scaled and saved, and the Rotate call gets _rotation at its initial value. I need to confirm that value is zero, so that the rotate leaves the image as it is.

While I'm in here I'll fix two stream leaks. If the XML parse throws, _in is never closed, so I wrap Parse in try/finally. In _savephoto, the stream passed to LoadJpegSizeOnly is never closed, so I close it once the size is read. That matters now that a failed file stays in the folder, because leaving handles open on it could get in the way of a later retry.

Some edge cases. An entry whose UUID already exists is not an error, so that file is still deleted. A file that is not really an image, for example one named .jpg that holds text, probably throws inside ExifUtils or while loading the bitmap, and either way the photo catch should keep it. The flag has to be reset for every file, or one failure would keep all the files after it. I should also check what a parse exception does to the loop, since there is no catch around Parse itself.

The tests should pin down three things. First, with AutoRotate set to "N", a photo is imported: the summary reads "0 records and 1 images imported.", the saved image is scaled to 1000 wide and not turned, and the import folder ends up empty. Second, when inserts are forced to fail (a trigger that aborts with "database or disk is full") and a broken .jpg is present, the summary reads "0 records and 0 images imported." and both files remain. Third, the existing import test should keep passing, now with an entry text containing & and < that must come through intact.